Right now the D-Class suit chestplate and leggings can't be worn. Right-clicking with one in hand does nothing, and the pieces stack like ordinary items. The hazmat suit, the researcher's jacket and SCP-268 have the same problem. Each piece should go into its own body slot when used, swapping with whatever is already worn there, and should stack to one like any other armour. These are outfits, and they're useless if they can't be put on.

DClassSuitItem is currently an abstract subclass of plain Item, and its nested Chestplate and Leggings only pass in default Item.Properties. Nothing ties either one to an equipment slot, so using the item in hand has no effect and the stacks use the default size. I want the base class to extend ArmorItem instead. The protected constructor will take an ArmorItem.Type and pass it along with a material. Chestplate will use Type.CHESTPLATE and Leggings will use Type.LEGGINGS, each with stacksTo(1). I could override use() on the plain item and put it into the slot by hand, but ArmorItem already does the equip-and-swap behaviour. It also lets the game read each piece's slot without extra code.

ArmorItem needs a registered material, so I'm adding a materials registry with a D_CLASS_SUIT holder. It has zero defence and toughness, no repair ingredient, and a single layer named after the set, so wearing it gives no stats. That registry has to be attached to the mod event bus, or the holder will never resolve. The hazmat, researcher's jacket and SCP-268 classes get the same change. The test should right-click each piece for each slot, check that it ends up in that slot, and check that the hand is empty the first time and holds the previously worn piece after that.